Throughout the app, the "profile" shared preferences are opened with a bare 0 as the mode. Several places carry comments explaining that 0 means private mode. Readers have to know or look up what the number means. Every open of "profile" should name its mode explicitly, so the intent is clear without a comment. Behaviour must not change.

The app opens the "profile" SharedPreferences in many places: receivers, adapters, activities, services and utility helpers. Every one of them passes a literal 0 as the mode. In this file, two methods read the interval time from "profile", and each has a "0 - for private mode" comment after an otherwise unused settings.edit() call. A third method reads the currency symbol. Other classes carry similar comments saying mode 0 is MODE_PRIVATE. The number is only readable because of those comments.

Context.MODE_PRIVATE has the value 0, so using the named constant instead of the literal changes nothing at runtime. The explaining comments can then go. In DialogUtils I keep the note that MenuCreator reads isClockedIn from the same file, because that note adds real information. Files that don't yet import android.content.Context, such as CountryLanguagesActivity, LocationService and DialogUtils, need the import. I leave the stray settings.edit() calls alone, since this is only a readability change. Nothing new needs testing beyond confirming the project compiles and preferences still read as before.